The local variable names in the Modbus TCP point manager view are confusing, and in places they describe the wrong thing. The selected rows are held in `bSedCom`. The value chosen in the enable dialog is called `enableTrue`, even when the user picks false. The data-type enum is misspelled as `dateTypeEnum`. The fault-cause column names the component itself `faultCauseEnum`. These names make the address, enable and column code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour, to match the naming clean-up being done across the sibling manager views.

In this manager, `cmdAddress` and `cmdEnable` each fetch the selected components from the table into an array called `bSedCom`. That looks like an abbreviation of "BSedonaComponent". It says nothing about what the array holds: the points the user selected. In `cmdAddress` the same array is also compacted in place. Matching Modbus point types are written back to the front of the array with `k++`, and the addresses are then assigned to the first `k` entries. A name like `points` makes that reuse much easier to follow than an opaque one.

In `cmdEnable` the boolean read from the drop-down is called `enableTrue`. That suggests it is always true, but it carries whichever value the user picked, and that value is passed to `BSedonaBoolean.make`. I'll call it `enabled`. The sibling async point manager already uses `enabled` for the same dialog value, so the two stay consistent. The loop variable there is `device`, even though the array is now called `points`. The dialog text also still says "devices", and I'm leaving that text alone because user-visible strings are outside a pure rename.

In the data-type column, `dateTypeEnum` is simply a typo for "data type". It holds the `DataType` property cast to `BDynamicEnum`, and its ordinal is switched over to produce "Integer", "Long", "Float" and so on. Renaming it to `dataTypeEnum` removes the misreading.

In the fault-cause column, `faultCauseEnum` is actually the `BSedonaComponent` cast from `c`. The enum is what the code reads from it with `get("faultCause")`. The neighbouring data-type column already calls its component `n`, so I'll use `n` here too rather than invent a new name.

I considered going further: pulling the repeated qname checks into a helper, or fixing the "devices" wording in `cmdEnable`. Both would change structure or visible text. This pass is meant to be rename-only across several managers, and mixing in logic changes would make it harder to check that nothing behaves differently. Every rename here is local to a single method or `getValue` body, so nothing outside the method refers to these names. I do need to catch every use in each scope so it still compiles. In `cmdAddress` that includes the length check, the cast in the filter loop, the in-place write-back, and the `setInt` call on `getProperty("address")`.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a mix of Modbus point types and other components and running the address command should give sequential addresses starting at the entered value, and only to the matching types. An empty selection should still show the "Please first select" message. The enable command should set `Enable` to false when false is chosen and to true when true is chosen. The data-type and fault-cause columns should return the same strings for each ordinal as before.